When the Flutter page opens in the Android app, the app's own plug-ins (location, payment module, logging, Android ID) and the wakelock plug-in do not answer on their channels. Dart calls to them fail. They should answer on the Flutter page as they would in the real app.

The test class already opens the DTC home page through openDtcHome and talks to the engine's method channels with an Answer collector. The new need is that, once the page is open, each of the app's plug-in channels has a handler registered on the engine's DartExecutor. These are cx_location, module_zh_pay, mobile_log and cx_android_id. Each should reply to getPlatformVersion with "Android " plus Build.VERSION.RELEASE. Today these plug-ins are probably not registered when the engine is configured for this activity, so getMethodChannel returns nothing or there is no handler.

Registration belongs where the engine is set up for the page, probably in the activity's engine configuration or the plug-in registrant, which still needs a look. I would not register plug-ins inside each test.

The wakelock plug-in uses a pigeon channel, dev.flutter.pigeon.wakelock_plus_platform_interface.WakelockPlusApi. Its isEnabled call must reply exactly once, with a bare false.

The test should check three things: every named channel exists, its getPlatformVersion reply matches exactly, and the wakelock reply list is exactly [false].